The sound on/off choice in the main menu does not survive a restart. The stored preference is read only when the user taps the toggle, so each launch starts with sound off and the off icon, whatever was chosen last time. The saved setting should be restored at startup so sound and icon match it.

Today SOUND_ON is a static boolean shared across the process. OceaniaActivity.playSound reads it, and MainMenuActivity uses it to pick the sound icon. It starts false, and the SOUND_PREFERENCES value is read only inside soundOnOff. So after a cold start the flag says off even when the user last left sound on, and both the icon and playback disagree with the stored choice. I want to load the flag from the stored preference once at process start, probably in FlagsOfTheWorld, which sounds like an Application subclass.

I prefer that to reading the preference in MainMenuActivity.onCreate. Other activities read the flag too, and an activity restored directly might not pass through the menu. The manifest probably needs the application class registered, which I still have to check. When nothing is stored, the default stays false, so sound is off before the first toggle. The comments on SOUND_ON and on the icon check must say where the value now comes from. A test should store true, start fresh, and check that both the flag and the icon read on.